The sticker picker adapter and its sibling adapters and views call two shared helpers through names that say nothing. One is `d_2.a`, which frees an ImageView's bitmap. The other is `b_2.a`/`b_2.d`, which converts dip to pixels and reads the screen width. Anyone reading `onBindViewHolder` or `clearAll` has to look the helpers up to learn what happens. The calls should read as what they do, with the same behaviour, so these adapters are easier to follow and to maintain.

Today `StickerSelectAdapter` sets its row height in the constructor with `b_2.a(context, 66.0F)`. It calls `d_2.a(img_icon)` in two places: in `onBindViewHolder`, before setting the new sticker bitmap, and in `clearAll` for every kept holder. Nothing in the code is broken; the trouble is readability. The same opaque calls recur in `DiyStickerSelectAdapter`, `GiphySelectGridFragment`, `StickerPagerTabStrip`, `BaseTextAnimAdapter`, `MusicListAdapter` and probably more files. Some comments even echo the bare name, for example "A single height from b_2.a(74)". I want to refer to the helpers by descriptive names: `BitmapUtil.recycleImageView` for freeing an image view and `ScreenInfoUtil.dip2px` and `ScreenInfoUtil.screenWidth` for the measurements. I am keeping them in the same packages, `e.a.a.b` and `mobi.alriro.lib.sysutillib`, so only imports and call sites move.

I am doing a straight rename rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one operation and the short names would keep spreading. The bodies must stay exactly as they are, so the 66 dp height, the recycle-before-set order and the null-out in `clearAll` all behave as before. Every caller has to be updated together, or the build breaks wherever the old names survive in code, and comments that name the helpers should follow. The test is that the project compiles and the sticker grid still shows icons at the same size. Binding and then clearing should free the bitmaps as they were freed before.